In LiveStreamInfoProvider, the value built by LiveInfoStreamMapper.map is stored in a local named liveStreamSession, though it is the stream info passed to listener.onComplete. The name is easy to confuse with the `session` argument passed alongside it. It should be renamed to match what it holds, so readers aren't misled.

Inside the try block, the provider calls LiveInfoStreamMapper.map with the API format, the session, the stream list and the custom CDN domain. It keeps the result in a local called liveStreamSession and then hands it to listener.onComplete. The name suggests a session object, but the session is already a separate argument to the mapper. What comes back is the live stream info, which matches the mapper and provider names. I'm renaming the local to liveStreamInfo, both where it is declared and where it is passed to onComplete.

This is a local variable, so the rename stays inside this method. Nothing else in the file has to change, and behaviour is the same. The catch branch for IllegalArgumentException and StreamFormatInfoException is untouched. No other files are changing along with this one, though the listener's parameter naming is probably worth a quick look for consistency. No new test is needed, because existing tests of the success path should still pass as they are.